Robolectric tests that walk from one screen to the next keep repeating the same steps: take the intent the current activity started, check it targets the expected screen, then launch that screen. A shared step would let tests follow the app's navigation the way a user does.

The Screen test helper can start the content server and idle the looper until a condition holds. It has nothing for moving between activities. The new tests need that. ItemActivityTest taps a book in the main grid and has to reach ItemActivity. ContentActivityTest taps a chapter and has to reach ContentActivity. Building the target activity with a hand-made intent would skip the extras the app actually puts in, such as itemid and chapterid, and those extras are the thing under test.

So I'm adding a generic static helper to Screen. It pulls shadowOf(from).getNextStartedActivity(), asserts that the component's class name equals type.getName(), and returns Robolectric.buildActivity(type, intent).setup(). Returning the controller rather than the activity lets tests drive the lifecycle later. Because getNextStartedActivity consumes the intent, callers that only want to inspect it should use peekNextStartedActivity.

If nothing was started, the intent is null and the helper fails with an exception instead of a clean assertion. I accept that for now.